The animation code in the ButtonMenuCombo class picks its easing curves with bare numbers such as 2, 3, 4 and 5 passed to CenterAnimator, SizeAnimator and MarginAnimator. Nobody reading "…, 0f, 0f, 5)" can tell it means an accelerate-then-decelerate curve without looking up the numbering. The same habit runs through other game code that builds animators, such as card movement and the garbage-can lid. I want every call site to say which curve it uses by name, while each transition keeps exactly the motion it has today. The small leftover clutter in the nested animator should go too.

Right now, opening the menu builds a CenterAnimator for each axis. Horizontal movement uses curve 2 and vertical uses curve 3. The box size uses SizeAnimator with curve 5, and the width animator runs for TRANSITION_TIME*0.666f so the box widens before it finishes growing taller. The image view gets a MarginAnimator and a SizeAnimator with curve 4. Closing mirrors this. Horizontal and vertical swap to 3 and 2. Height becomes the short animation, so the box flattens before it narrows. The image view again uses 4. Nothing in these calls says what 2, 3, 4 or 5 mean, and the two comments only explain timing, not shape.

The fix is to refer to the curves through the named values on the Interpolation type. I read the existing numbering as follows: 2 is DECELERATE, 3 is ACCELERATE, 4 is ANTICIPATE and 5 is ACCELERATE_DECELERATE. That keeps the current motion, so opening decelerates horizontally and accelerates vertically, and closing does the reverse. I am not changing any duration, delay or start and end value, only how the curve is spelled. I also have to keep the opening and closing asymmetry intact. Swapping DECELERATE and ACCELERATE by mistake on one axis would quietly bend the path the other way, so I will check every site against the old number.

CenterAnimator's constructor still declares `interpolator: Int`, and its clone rebuilds the curve with Interpolation.getInterpolatorNum(interpolator!!). So the named values probably have to be usable wherever an Int is expected today. I will confirm that before relying on it. I am not touching the number-based clone path, because CenterAnimator has no other way to carry the curve across. I will make sure the clone still hands the arguments back in constructor order: startX, endX, startY, endY. Inside CenterAnimator's own body the `ButtonMenuCombo.` prefix on the clone call is redundant, so I will drop it. The four coordinates are currently constructor parameters copied into private vals of the same names. I will turn them into private val constructor properties directly. distanceX and the related values still compute from the same fields.

Other code changes alongside this one. In Player, the card deal, the card hide and the slot reshuffle pass 2 and 5 to MovementAnimator, and those need the same names. Player also drops redundant toFloat() conversions, a shadowing local `hand`, and repeated focus casts. The GarbageCan lid rotation uses 2 for both opening and closing. ViewGroupAnimator and the View and ViewGroup fade helpers cast to G2DSprite before building MarginAnimator, SizeAnimator and ColorEffects. The comments there even warn that those casts can throw, and the casts go away. That depends on those animators accepting a View, which I still need to confirm in the animation package. Any remaining numeric call sites in the rest of the project should get the same treatment, so the numbering does not linger in two styles.

The edge case I care about is the mapping itself. If the named constants do not resolve to the same values that getInterpolatorNum and the interpolator factory expect, every animation changes shape silently, and so does every clone. The interpolator!! in clone also assumes the curve was set, and that assumption stays the same.

A test should construct each animator type with each named curve and check that the resulting interpolator matches the one built from the old number. It should also clone a CenterAnimator and assert that duration, delay, the four coordinates and the interpolator survive the copy unchanged. Sampling a CenterAnimator at a midpoint, before and after the rename, would pin down that the menu path is unaltered.